The accessor that returns the logged-in user's record on the app singleton is called getUser_2. The name says nothing about what it returns, and that makes the login, request-signing and request-building code harder to read. Give it a descriptive name, and have every caller across the app and its tests use that name.

Every screen that sends a request reads the user through SysApp.getMe().getUser_2(). In this activity the gate-lock add handler (request 241) and the build add handler (request 245) both take UID from it for estate_account_id. LoginActivity fills the same object with setInfo and sets PassWord. NetInterface.getPostVerify folds that password into its MD5 signature. AdministratorListActivity also reads Eid from it. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the method to getUserInfo rather than adding an alias beside the old one, so that only one name remains.

The rename is purely mechanical. The fields UID, Eid, PassWord and Estate keep the same meaning, so the requests should come out identical. The declaration in SysApp still needs a look. Every other caller must move too, or the build breaks: LoginActivity, NetInterface, KeylistActivity, AddkeyActivity, DoormanageActivity, DataActivity, AddBuildDoorActivity, the administrator activities, and the test helpers JobTestBase, StartTest and RulesTest. The existing tests should pass unchanged. They cover the signature rules, and they check that signing in stores the estate name and password.